The statistics screen's rows (the Totals and Streaks headings, the Wins, Losses and Rate lines, and the current streak) are drawn with the theme's bounds colour set. That palette is meant for outlining and framing, not for body text, so the figures look off and can be hard to read next to other text-heavy screens. These read-only rows should use the theme's ordinary white text colours, so the statistics read clearly and match the rest of the interface in every theme.

Right now the StatisticsScreen constructor builds eight StringListItem rows: two section headers, Totals and Streaks, plus six indented value rows. Each one is made non-focusable, and each one is given its colours with setColors(this.theme.bounds). The bounds palette is probably tuned for drawing borders and edges, so text rendered with it does not look like normal list text. The cause is simply that the wrong palette is passed to setColors in every one of these rows.

The fix is to pass this.theme.whiteRamp to setColors instead, consistently for all eight items. I keep the per-item structure as it is and do not add a shared helper. Eight near-identical blocks is repetitive, but a helper would widen the change for no gain. I also leave the colour choice in this screen rather than changing what theme.bounds means, because other code probably relies on bounds for actual bounds drawing, and redefining it would ripple into those places. The line text, the focusability and the refresh(false) call at the end all stay exactly as they are.

Edge cases are mostly about themes. Every theme needs a whiteRamp usable by setColors, with the same shape setColors expects from bounds. Since no other file changes alongside this one, I should check that whiteRamp exists on every theme and has a compatible length. Nothing in refresh should reset these colours either, so I need to confirm that. A test, or at least a manual check under each theme, should confirm two things: each statistics row is created with the whiteRamp palette, and the rows still render as non-focusable, with their header and value text unchanged.